Endpoint addresses are written out as full literal URLs inside individual request calls across presenters, fragments and adapters. The register, password-recovery and login flows each repeat their own copy. Changing the server, or moving between environments, means hunting down every string by hand, and any missed copy leaves part of the app talking to the wrong backend. Endpoints should be defined in one shared place.

Right now the register presenter builds each request with a hard-coded string: registration, password recovery and login each pass a complete URL directly to ZmStringRequest. The login address is duplicated verbatim in the login presenter. The shop-center lookup endpoint appears in several presenters. Some call sites elsewhere even carry a different host. Nothing ties these copies together, so a host change is a search-and-replace exercise that is easy to get partly wrong.

The code already relies on the API class for request helpers, for example getUserTokenMap and getUserId. That makes it the natural home for endpoint constants. I'll reference fields such as API.registerXhhShopCenter, API.findPwdXhhShopCenter and API.loginXhhShopCenter instead of inventing a separate config class. The request maps, listener labels and retry arguments stay exactly as they are; only the URL argument changes. The API class needs these fields, probably composed from a shared base, and every other call site needs the same treatment.

A test should check that each constant resolves to the address the call previously used. Calls that used a different host need particular care, since they must not silently move to another server.